On the login screen, the "forget password" and "register" links render with jagged, non-antialiased text once they are underlined. The underline should be added while the text keeps its normal rendering quality, so these links look like the rest of the screen.

In LoginAct.logic(), I call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvForgetPassword and tvRegister. setFlags replaces the whole flag set, so every flag the TextView's paint already had, including antialiasing, gets wiped out and only the underline flag remains. That is why the underlined links look rough. The comment above those calls already states this, so once I fix it the comment no longer applies and goes.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG before writing them back. I could instead re-add ANTI_ALIAS_FLAG by hand, but that would still throw away any other flags the view set, so merging with the existing value is the one that keeps everything. A check should assert that after logic() both paints have the underline bit set and still keep their earlier flags, antialiasing in particular.